The cape cyclone check in the glider cape model casts the registered ability to LegendsAssignableAbility before passing it to EntityHelper.checkAbilityActive. The same cast appears at other ability lookups. Remove these redundant casts so the calls rely on the registry's own typing, with rendering behaviour unchanged.

In setupAnim-style code, BatmanGliderCapeModel checks whether the player is an AbstractClientPlayer with CAPE_CYCLONE active. If so, it adds 1.5 to Body.f_104203_. Otherwise it runs the glide branch. The ability is fetched with SuperHeroesAbilities.CAPE_CYCLONE.get() and cast explicitly to LegendsAssignableAbility. A comment in BatmanModel notes that this cast throws ClassCastException if the registered ability is not of that type. The cast adds noise and a failure point the type system should already cover. I'm dropping it and passing get() straight through.

This probably only compiles if the registry object is typed precisely enough for checkAbilityActive to accept the result directly. I still need to check how CAPE_CYCLONE is declared before relying on that. The same pattern exists in BatmanModel, AnimationArmVortex and SymbioteSpiderManSamRaimi, including the passive-ability casts, so I'm cleaning those up together. Behaviour should not change: the cyclone branch still adds 1.5, and a test only needs to confirm that rotation still happens when the ability is active.